The names in the auth screens file no longer match what the code does, and that keeps leading people astray. AuthFooter is really the login screen, BackTopBar the password reset screen, AuthScaffold the sign-up screen, and AuthTopBar only draws a small field icon. Several shared composable lambdas have names like ErrorIconLambda or HelperTextLambda that do not match where they are used. FormTextField calls its text value "labelText". Please give these entry points, lambdas and parameters names that say what they are, with no change in behaviour, and update every caller.

Today the auth screens file holds the screen composables and a set of static b1.e_2 lambdas that other files reuse. The names fight the call sites. ComposableScreen registers kind 7 as the login screen, and a comment there says so, yet it calls AuthScreensKt.AuthFooter. The password reset and sign-up routes call BackTopBar and AuthScaffold. HubContentLambda calls those same two. AuthTopBar takes an IconGlyph and passes it to IconComposables.labeledIcon at size 16. That is an icon helper, not a top bar. FormTextField passes its first parameter straight into a2_2.a as the field's value, and it is stored again in the restart lambda, but the parameter is called labelText.

The lambdas have the same problem. ErrorIconLambda is the content of the sign-up OutlinedActionButton in HubScreenLambda, so it is the sign-up button's label. TrailingIconLambda and HelperTextLambda sit in the workspace field's a2_2.a call in the same slots where FormTextField puts its label and its icon, so they are probably the workspace label and icon. In FormTextField, LabelLambda and PasswordIconLambda fill those slots for what looks like the email field. The password field uses SupportTextLambda in the icon slot. I will rename them by role: EmailLabelLambda, EmailIconLambda, PasswordIconLambda, SignUpLabelLambda, WorkspaceLabelLambda and WorkspaceIconLambda. The name PasswordIconLambda moves to the lambda the password field really uses. That needs care, because a stale reference to the old PasswordIconLambda would still compile but point at the wrong object. The screens become LoginScreen, PasswordResetScreen, SignUpScreen and FieldIcon. The parameters become value in FormTextField and icon in FieldIcon.

I could leave the names and add comments, or keep the old names as aliases for the new ones. Neither fits. Comments next to a name like ErrorIconLambda still mislead at every call site, and aliases keep both vocabularies alive. As far as I can tell every caller is in this project, so a clean rename with all callers updated is simpler and leaves nothing stale.

The main point is that nothing at runtime changes. The numeric keys passed to b1.e_2, such as -387368941 and 1805174178, stay the same. So do the composer.X group keys like 306700537 and -1607548931, and the DispatchLambda and ScreenContentLambda indices. Recomposition identity should therefore be untouched. The changed-flag arithmetic in FormTextField is also unchanged: the 4/2 and 32/16 bits, the 0x13 mask compared against 18, and the 0xe, 0x70 and 0x6180180 combination. Only the comments that name the parameter need their wording updated. The restart lambdas, i0_2 with tag 9 and c0_2 with tag 19, still receive the original i and the same arguments. PlaceholderLambda and SubmitLabelLambda keep their names.

Besides HubScreenLambda, ComposableScreen and HubContentLambda, other files probably reference these names too. I still need to search the project for every old identifier, especially the reused PasswordIconLambda, so that each use now points at the lambda it meant before. The build catches most misses, but it cannot catch that one.

For tests, the build passing is the first check. Beyond that, a UI test should confirm that each route still renders the same screen it did before: kind 7 the login screen, the sign-up and password reset routes their screens. It should also confirm that the email, password and workspace fields show the same labels and icons, and that the sign-up button keeps its label. That last part would expose a lambda that was swapped in the rename.